The quote expand list adapter still casts each group's ranking report to StockRankingReport and reads it through moveToRow and getRowCount. The rest of the quote code now builds these reports as the indicator package's ResponseMessage. The adapter has to render ranking rows and report child counts against that same type, so that expanded ranking groups keep working and match the click listener and message handler.

Today the adapter pulls the report for a group out of list.groupReports by group name and casts it to StockRankingReport. In getChildView it positions the cursor with moveToRow(childPosition) before handing the report to QuoteCellBuilder.buildRowCells. The child count for ranking groups comes from getRowCount. The message handler that fills groupReports is moving to construct com.wellebex.a.c.a.a.indicator.ResponseMessage for ranking replies. So the cast here would probably fail at runtime, and the old import has to go. I'm switching the import and both casts to that ResponseMessage and using its select and getCount in place of moveToRow and getRowCount. This mirrors ChildClickListener, which does the same. I keep the cast at each use rather than changing the type of groupReports, because that map holds other report types for non-ranking groups.

One thing still needs a look: QuoteCellBuilder.buildRowCells must accept this ResponseMessage, and probably other callers of it change with it. The name is also easy to confuse with the sdk's net ResponseMessage, so I use the indicator package import. A test should pin down that an expanded ranking group reports getCount children and that each child row shows the name of the row selected at its position.